The splash permissions screen checks for the coarse location permission by comparing against a hand-typed string literal. A typo there would go unnoticed at compile time. The check should rely on the platform's own permission name so it stays correct and is easier to maintain.

In SplashPermissionsActivity, once the pending permissions are collected, there is a branch for when exactly one permission is still pending. If that permission matches "android.permission.ACCESS_COARSE_LOCATION" ignoring case, the code calls startMainActivity() and then calls requestPermissions with PERMISSIONS_REQUEST_CODE. The name is a raw string literal. A misspelling would compile fine and quietly stop this branch from running. I want to compare against Manifest.permission.ACCESS_COARSE_LOCATION, which means importing android.Manifest.

The platform constant has the same value as the literal, so behaviour stays the same. Keeping equalsIgnoreCase is harmless because the strings match exactly. Other places in the project may also spell permission names as literals, for example where the pending list is built. Those probably need a look so they all use the same constants. A test should check that when only coarse location is pending, the main activity starts and the request is still issued.